In the chat's voucher question row, the code that gets the row's position goes through a method called f(), whose name says nothing about what it returns. The row's title view is also kept only inside the constructor, so the adapter cannot set or restyle the heading the way it does the message and answer texts. I want the position lookups to use the standard RecyclerView call and the heading exposed like the other text views, with tap behaviour unchanged.

Today the holder looks up tv_title into a local variable in its constructor. The message, first text, question and the yeah/nope views are public final fields. The heading is the odd one out: once the constructor returns, nothing outside can reach it. In onClick, the row index and the position passed to listener.OnItemCLick both come from f(). What f() returns is unclear from its name. The adapter's onBindViewHolder also reads the message through holder.f(). Other holders in this package, such as the new marker-strip ones, already use getAdapterPosition() for the same purpose.

I'll make the heading a public final TextView alongside the others, assigned where the local was. I'll call getAdapterPosition() in all three places. I'm choosing getAdapterPosition over getLayoutPosition, or over caching the bind position in the holder, because the adapter's onBindViewHolder is switching to getAdapterPosition() for its message lookup. Index and listener should resolve rows the same way the adapter does. The secondText lookup can stay local since nothing needs it. The tap logic stays as it is: taps are ignored until isAnswered is set, Prefs gets 2 for nope and 1 for yeah, and the listener gets "nope" or "yeah".

One edge case still needs a look. getAdapterPosition() can return NO_POSITION while an update is pending. That matters here because notifyDataSetChanged is used for new messages, and the index feeds a messages lookup inside the try block. A test should check three things. The heading field is non-null after construction. Tapping yeah or nope on an answered row reports the adapter position with the right string and pref value. Taps before the row is answered report nothing.